The map banner test checks for the boat-name banner title using text resolved from the application rather than from the screen itself. When the screen shows its text in a different language than the application resources, the check compares mismatched strings. The assertions should compare against the same text the screen actually displays.

In boatNameBannerShowsUntilTheBoatHasAName, both assertions look up update_boat_name_title through RuntimeEnvironment.getApplication(). The activity probably applies its own locale, likely Dutch, since related tests now expect Dutch strings. That would leave its resources different from the application's. The positive check then fails. The negative check is worse, because assertFalse passes even when the banner is still there, since the English title never matches. I'll resolve the title from the instance MapHostJMap2.start() returns, using a let block. That way the comparison uses the context that rendered the banner.

The app variable stays, because syncBoatLocally still takes app.resources for storing the boat locally. Whether that should also use the activity's resources needs a separate look. The test should pin down two things: the banner appears before a name is set, and it disappears afterwards, with both checks using the displayed language.